The diary screen calls setVisibility with raw numbers: 0 for the progress overlay and the ads container, and 8 for hiding them. A reader has to remember what those numbers mean, and it is easy to get one wrong. The other screens are getting the same cleanup. The diary screen should say which visibility state it means, and its behaviour should not change at all.

In this fragment, the diary_progress ConstraintLayout is set to 0 when a full download from the epoch begins. It is set to 8 when loading finishes and the view still exists, just before loadLocalDiaries runs. The diary_adsparent container is set to 8 for pro users and to 0 for everyone else, depending on MainActivity.Companion.isProUser(). These values are View.VISIBLE and View.GONE. I will replace each literal with the named constant. That gives the same int, so layout, ad loading and the null guard on the progress view all keep working exactly as they do now. I am not adding a helper like showProgress or hideProgress. That would change how the code is organised, not just how it reads, and the other screens in this sweep use plain constant replacement.

I need to check that android.view.View is already imported in this file. One of the other files needed the import added. I also need to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) still reserves layout space, and the ads parent must collapse for pro users. No new behaviour needs a test. At most, an existing UI check should still find the ads container gone for pro users and the progress overlay hidden after a reload.